Our hand-written Apollo adapters read and write string fields through `Adapters.StringAdapter`, the version nested in the `Adapters` holder. That nested access has to go. Every adapter should use the top-level string adapter from `com.apollographql.apollo3.api`, with the same JSON reading and writing behaviour, so the project builds cleanly against the Apollo API it targets.

In `SourceRecordAdapter`, `fromJson` loops over `reader.selectName(FIELD_NAMES)` and assigns `id` through `Adapters.StringAdapter.fromJson` on index 0. `writeValue` writes the name and then calls `Adapters.StringAdapter.toJson` with `value.id` before delegating to `AnyPairAdapter.writeValue`. The only dependency on the `Adapters` holder is that one string adapter. So the fix is to import `com.apollographql.apollo3.api.StringAdapter` directly in place of `Adapters` and call it unqualified. I could keep importing `Adapters` and add a typealias or a local wrapper. That would spread indirection across many files, though, when a direct import is a three-line change per file.

The same pattern appears in the sibling adapters: `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter` and `DualFragmentAdapter`. They all change together, and any remaining `Adapters.` references elsewhere still need a search. Behaviour should not change. A round-trip test that serializes a `RecordDetail` and parses it back should show that `id` is preserved and that the field loop still breaks on unknown names.